The print preview screen's view model calls LiveData, RxJava and Answers through short, unclear method names that do not match those libraries' real methods. That makes the file hard to read and keeps it out of step with the rest of the project. It should use the real library calls and give the preview screen a plain property for reading the current print profile. There is also a real bug: printing a document with no pages selected sends one page more than the document has. A preview that reports no page count should show zero pages instead of failing.

Right now this view model talks to its LiveData fields, the range PublishSubject, the Rx chain and Answers through single-letter methods such as a, b, i and x. From how they are used, I read them as follows. Reads with no argument, like selectedPages.a() and pageCount.a(), are getValue. A call with one argument, like profileData.a(profile), is postValue. The two b(...) calls in init set initial values. The chain on rangeSubject is hide, debounce for 500 ms, subscribeOn io, observeOn the main thread, then subscribe. Answers.x().a(...) with .a(key, value) is logging a custom event with attributes. The names are unclear, so I will write the real calls throughout: setValue for the two initial values in init, postValue for the other writes, value for the reads, and getInstance, logCustom and putCustomAttribute for the analytics events.

The preview activity is moving to a property-style read of the profile, so I am adding a read-only printProfile getter that returns currentProfile. currentProfile keeps its private setter, so nothing outside can assign it. The activity also touches renderPrototype and the pager adapter. Those still need a look to confirm they expose what the activity now expects.

The real bug is in submitPrint. For a document with an empty selection, the fallback loop runs while i <= (count ?: 1) and adds i + 1 each time. A three-page document therefore gets "1,2,3,4", and an unknown count gets "1,2". Changing the bound to a strict less-than gives pages 1 through count, and a single page when the count is null. I considered reusing the range syntax that init already uses for the selection. The loop already exists, though, and the strict bound is the smallest correct fix. In the same spot, selectedPages.value!! is safe only because init seeds selectedPages with an empty list. I am leaving that seeding alone. The image branch already treats an empty selection as "all files".

In loadPreview, pages from the repository can probably be null, while PreviewData wants a number. I am defaulting it to 0 so a missing page count yields an empty preview instead of a type error or crash. The type!! is left as is, and the comment already says it throws on a null type.

Several behaviours should stay the same, and I want to keep them intact while renaming. The range edits still go through the debounced subject and write slot 0 or 1. The selection is still the inclusive range, or empty when the start is above the end. Foreign offices still publish only the country and an "email" event, with no print job. Direct jobs still get the prototype's render settings and a "direct" event. selectPage still mutates the current list and posts it. In loadOffice, first() still throws on an empty profile list.

For tests, the key case is a document with no selection and a page count of 3: the job's pages string must be "1,2,3". With a null count it must be "1". A selection of [3, 0] must still give "1,4". A foreign profile must produce no createJob call. loadPreview with null pages must publish PreviewData with 0 pages. Range edits within the debounce window should collapse into one selection update, and a start greater than the end should give an empty selection.